The scan-result collector and its related callback classes use parameter and property names such as `it`, `thisUnsafeFlow` and `thisUnsafeTransform` that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

ScansFlowMapCollector takes a FlowCollector<DiscoveredDevice?> in a property named thisUnsafeFlow. In emit it receives a BleScanResult? named `it` and forwards `it?.toDiscoveredDevice()`, so a null result is passed on as null. The names are unclear. `it` reads like an implicit lambda parameter even though this is an explicit override. `thisUnsafeFlow` is not a flow at all; it is the downstream collector. I'm renaming the property to `collector` and the parameter to `value`, which matches how FlowCollector.emit names its parameter.

This is purely a renaming. The null-safe conversion and the single emit call stay the same. The constructor parameter is positional at its call site in ScansFlowMapped, so callers don't break. I'm applying the same cleanup to ScansFlowMapped's source, DisposeOnWriteError, ResumeWithError, ResumeWithBytes and scanRetryPredicate for consistency. No new test is needed. Existing tests should still show that nulls pass through and that results map as before.